The filter screen's listener code is harder to read than it should be. An unused `cbAlpine` field clutters the class, and the boolean that decides whether a checkbox belongs to the type filter group is just called `condition`. I want this tidied so the grouping logic is clear, with no change in behaviour.

In `onCheckedChanged` the listener takes the id of the toggled button. If the id is `cb_alpine`, `cb_cross_country` or `cb_jump`, it picks `mFilterCheckBoxesList`; every other id falls through to `mSearchCheckBoxesList`. The comment above the check already explains the two groups, but the local is named `condition`, which says nothing. I'm renaming it to `isTypeFilter` so the branch reads the same way the comment does. The ids tested and the lists chosen stay exactly as they are, so which list a button goes to doesn't change.

The `cbAlpine` field is declared but probably never assigned or read. I still need to search the class for any reference before I drop it. Keeping it around suggests that alpine gets special handling, and it doesn't. Nothing new needs a test. The existing checks, that the three type boxes and the search boxes land in their own lists, should still pass as they do now.